The broadcast methods that send service events to bound clients have misleading names. The one that sends buffer fill is called as if it sent volume. The one sent when a stream disconnects is called "paused". The two station broadcasts have names that do not say which one means a station was selected and which one follows a station change. Each name should describe the event it actually reports, so callers stop wiring the wrong one.

The callback interface already says what these values are. `onPlaybackState` is documented as updating the client's buffer value, and `AudioEventListener.broadcastState` says "Buffer fill, 0 to 100". Even so, the chain from `broadcastState(int volume)` through `broadcastVolume` into `onPlaybackState(volume)` calls it volume the whole way. `StreamDisconnectTask` stops audio and then calls `broadcastStop`, which calls `broadcastPaused`. That reads as a pause, but the event is really the end of a stream. It probably delivers `onStreamEnded`, though I still need to check the loop body. So I'll rename to `broadcastBufferPercent` and `broadcastStreamEnded`, rename the service's `broadcastStop` to match, and rename the `volume` parameters in the proxy, the interface and the listener. Only names change; the logic stays the same.

The station pair is the risky part. The foreground/notification path uses the current `broadcastStationUpdated`, so that becomes `broadcastStationSelected`. `StationChangeTask` uses `broadcastStationChanged`, so that takes over the name `broadcastStationUpdated`. Since one name moves from one method to the other, any caller of the old `broadcastStationUpdated` I miss will still compile and will quietly send the wrong event. I have to update `RadioactiveService` and `StationChangeTask` together and search the whole project for other callers. There is no behaviour to test. A useful check is a client test that selects a station, changes it, and ends a stream, then asserts which callback each one triggers and that the buffer value passed through `onPlaybackState` arrives unchanged.